The coroutine bodies here, DelayedTask among them, are built on an in-project BaseCoroutine and Continuation2 type and not on the Kotlin coroutine runtime. They cannot be handed directly to standard coroutine machinery that expects real continuations and suspend lambdas. They should interoperate with kotlinx.coroutines while behaving exactly as they do today.

DelayedTask currently extends BaseCoroutine, implements a raw Function2, and takes and returns Continuation2 in its constructor and in create. invoke builds a fresh instance through create, casting the first argument to CoroutineScope and the second to Continuation2. It then runs invokeSuspend(Unit.INSTANCE) synchronously and returns Unit. invokeSuspend rethrows a failure carried in the resumed value before doing any work. None of that logic needs to change. Only the type hierarchy keeps these classes off the real runtime. So I rebase DelayedTask on kotlin.coroutines.jvm.internal.SuspendLambda and declare it as Function2<Object, Object, Object>. Arity 2 still goes to super, and every Continuation2 becomes kotlin.coroutines.Continuation. That includes the cast inside invoke.

I'm choosing to switch outright rather than make BaseCoroutine adapt to Continuation. A wrapper layer would add indirection and still leave two continuation types in use. The sibling classes, DisplayMetricsLoader, VideoLoader, CompressedFileSizeLoader, IntCallbackCoroutine and SleepCoroutine3, move in the same way. SleepCoroutine3 also has to stop declaring InterruptedException on invokeSuspend. The remaining users of BaseCoroutine and Continuation2 still need a check. A test should confirm that invoke returns Unit.INSTANCE and creates a new instance on every call.